The shared static field that holds the solid background colour for collages is named `selectedIndex`. That name suggests a list position, not a colour int, and it confuses anyone reading the fragments or the tests. It should be renamed so the name says it is the background colour. Behaviour must not change.

Every collage and frame fragment has the same branch. When `FrameAssets.overlayBitmap` is null, it passes `FrameAssets.selectedIndex` straight to `setBackgroundColor` on the `linny` view. So the field already works as an ARGB colour int, and the comments even have to explain that "selectedIndex is used directly as a colour int". The cause is just a misleading name. The fix is to rename the field to `backgroundColor` on `FrameAssets`, not to add a second field or a getter, because a parallel field could drift out of sync with the old one.

The rename has to reach every reader and writer at once, or the build breaks. That includes this fragment and its sibling fragments, the comments that mention the old name, and the test setup that assigns `Color.RED` or `-1`. Any code that writes the field when a colour is picked probably needs updating too, and I still need to check that. The tests should still pin down that, with no overlay bitmap, `linny` shows the assigned colour.